The permission setup code still calls opaque helper names, such as x8.a_2.R for the lazily built permission list and HealthDataSyncer.instance. It should use the standard Kotlin stdlib lazy helper and the syncer's conventional INSTANCE singleton, like the other widget classes, so the code is readable and consistent.

Today PermissionSetupUtils builds its permissionItems Lazy through x8.a_2.R with SharedLambdas.permissionItemsFactory. In the health branch it also reads HealthDataSyncer.instance before calling the static isSdkAvailable. Sibling classes such as WidgetPresence and WidgetDefaults are moving to kotlin.LazyKt.lazy with WidgetCatalog.KIND_* initializers. Keeping a private wrapper here leaves the code inconsistent and hard to follow.

I'll switch permissionItems to kotlin.LazyKt.lazy, passing WidgetCatalog.KIND_PERMISSIONS. That way every lazy initializer comes through the same catalog, and no second factory holder is needed. I still need to check that KIND_PERMISSIONS produces the same permission list that SharedLambdas.permissionItemsFactory produced, and that no caller still depends on the old factory. The local healthDataSyncer is assigned but never used before isSdkAvailable, so renaming the field to INSTANCE only affects the field access. HealthDataSyncer must expose INSTANCE, and other references to .instance probably need the same rename. A test should confirm that permissionItems yields the expected items, and that "health" is dropped when the SDK is unavailable.